The edge bar settings screen (EdgeCustomSetting) extends a base class called `c_2` and sets up its toolbar through calls like `a(...)`, `i().b(true)` and `i().c(true)`. Nobody can tell what these do without digging. I want the screen written against the normal support-library activity and action bar API, so it reads clearly and is safe to maintain. The toolbar must behave exactly as it does now.

Today EdgeCustomSetting extends `c_2`, imported from `android.support.v7.app`. In `onCreate` it passes the toolbar to `a(toolbar)`. It then makes four calls on the object returned by `i()`: `b(true)`, `a(true)`, `a("Edge Custom")` and `c(true)`. Given the package and how they are used, these are probably the AppCompat activity and its action bar. That would make the calls setting the support action bar, enabling the up arrow, showing the home element, setting the title and showing the title. I'll make the class extend `AppCompatActivity` and call `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setTitle` and `setDisplayShowTitleEnabled` with the same arguments and in the same order. The navigation click listener that calls `onBackPressed` stays as it is. The only real risk is guessing a mapping wrong, such as swapping which boolean flag each one-letter call sets. So I'm keeping the arguments and order exactly as they are and checking against the support library rather than rewriting the setup.

The same cleanup belongs elsewhere. SettingFragment calls `n()` wherever it needs a context, for ShortcutStore reads and writes, dialogs, toasts and the timer text. Those calls should become `getContext()`. Any other callers of these unclear names still need a look. A manual or instrumented check should confirm the toolbar shows the up arrow and the title "Edge Custom", and that tapping navigation returns to the previous screen.